The player panel screen hardcodes its colours as raw hex literals for body text, dimmed hints, muted banners, success and error messages, the unfocused input border, the mod-user dot and the tag highlights. Everywhere else the UI pulls these shades from the shared theme palette. Because of this, changing a palette colour leaves this screen behind, and it slowly stops matching the rest of the mod. The panel should use the shared palette for every role the palette already defines, and it should look the same as it does now.

Right now the panel's render path and its text-box factory pass literal ARGB values straight into the Theme drawing helpers. The same few shades appear over and over. 0xFFF4F4F8 is used for the title, player names, detail values and input text. 0xFF686880 covers hints, vanished names, ping and world lines, the online count, the "pick a player" prompt, row labels and the templates header. 0xFFA1A1B5 is the no-plugin/no-permission banner. 0xFF4ADE80 and 0xFFF87171 colour the result message. 0xFFFACC15 is used for the M/V tags and the revealed IP. 0xFFA78BFA is the Lumina dot and version label, and 0x1CFFFFFF is the unfocused input ring. None of these are tied to Theme, so any palette edit has to be copied into this file by hand. That is how screens drift apart.

Theme already exposes named roles for these: TEXT, TEXT_DIM, TEXT_MUTED, GREEN, RED, YELLOW, VIOLET_LIGHT and BORDER. No other file needs to change. I want to swap each literal for the role it plays, not for the constant that happens to have the same number. Before I do, I'll open Theme and confirm each constant's value. The goal is no visible change, and BORDER is the one I'm least sure about. The old ring colour was a faint white at low alpha, and if BORDER is defined differently the unfocused input frame will shift. Any such shift should be deliberate and not a side effect.

Some literals stay as they are on purpose. The input background 0xFF12121B, the focused ring 0xAA8B5CF6, the selected and hover row fills 0x558B5CF6 and 0x14FFFFFF, and the grey dot 0xFF55556A for players with neither a rank nor Lumina don't clearly map to any role I know Theme to define. Guessing at a near match would change how they look. I could add new palette entries for them, but that grows Theme for one screen. I'll leave them as literals for now and note them for a later pass. Rank colours also stay as they are: they come from the server and are ORed with an opaque alpha, and that logic doesn't change.

I'll keep the conditional choices exactly as they are and only replace the colour values on each side. That covers the result-ok ternary, the vanished dimming, the IP row check (r[0] equals "IP" and ip non-null), the focus check on the input ring and the Lumina-versus-grey dot fallback. The early return before super.extractRenderState when the player lacks panel permission stays where it is. Only the banner's colour reference moves to TEXT_MUTED.

One thing to watch: the hint colour goes through Component.withColor, and the text colour through EditBox.setTextColor. Both take a plain int, so a Theme int constant drops in without any conversion. The scaled small-text calls keep their 0.75, 0.8 and 0.85 factors untouched, and so does the width-over-0.85 fit calculation.

For verification, I'd open the panel with and without permission and check that the banner, title, list rows, tags, detail rows and the result flash look the same as before. Focusing and unfocusing a text box should show the same ring. A small test could also check that the Theme constants used here hold the values the screen used before, so any later palette change has to be made on purpose.